The helper methods in the BLE device selection activity have names that say nothing about what they do. The method that asks for location permission is called initHttpClient. The one that starts the pen agent and scanning is resetConfiguration. The one that shows the "open settings or leave" dialog is getCorrectRecords. Anyone reading the Bluetooth-on and permission flow, or the onActivityResult branches, is misled. The same meaningless names recur across other activities with unrelated meanings. The methods should be renamed to describe their actual behaviour, with no change in how the screen behaves.

Today onCreate checks isBluetoothEnabled and either calls initHttpClient or launches ACTION_REQUEST_ENABLE with request code 100. initHttpClient calls requestPermission with request code 1 and two Runnables. The grant Runnable calls resetConfiguration, which assigns penCommAgent and starts scanning. The deny Runnable calls getCorrectRecords, which builds the non-cancellable permissions dialog. In onActivityResult, case 100 either repeats initHttpClient or finishes. The case that follows (code 101, according to the dialog's javadoc) checks hasPermissions and calls either resetConfiguration or getCorrectRecords. The comment in onResume also names resetConfiguration as the gate for penCommAgent being non-null. None of the names describe their bodies, and the javadoc and inline comments already say what each one really does.

I will rename by behaviour: requestLocationPermission, initPenAndScan and showPermissionDialog. I thought about merging the request path and the settings-return path into a single method, since both branch on the permission result. That would change structure, though, and this should stay a pure rename so the flow is easy to check. These are private methods, so the only callers are within this class: onCreate, the two Runnables, both onActivityResult cases, and the onResume comment. I update every one of them together so nothing still points at the old names.

There are no edge cases in behaviour, because the request codes, the Runnables, the null check on penCommAgent and the dialog stay exactly as they are. I do need a look for any reflection, XML onClick attributes or subclass overrides that might refer to these names. As private methods they probably have none. The same confusing names occur in AudioRecoderActivity, LoginActivity, BaseAdditionalActivity and TeacherCorrectingQuestionActivity, where they mean entirely different things. I am renaming them there to names that match their bodies, such as requestRecordPermission, showStoragePermissionDialog, getTaskDir and stopVoicePlayback. The protected methods in BaseAdditionalActivity may have callers in subclasses, so those need checking before the build.

A test should confirm that the flow is unchanged. With Bluetooth on and permission granted, penCommAgent is set and scanning starts. With permission denied, the dialog appears. Returning from settings with permission still denied shows the dialog again. With Bluetooth left off after request code 100, the activity finishes. A clean compile is the main guard for a rename like this.